The centerline overlay in the timeline editor is misaligned with the thumbnail track. Its height and its vertical offset for the line and the add icon do not match the track's actual layout. The line and add icon need to sit aligned with the thumbnail strip so the editing UI looks consistent.

Right now CenterlineView takes trackHeight from EditValueUtils.THUMB_TRACK_HEIGHT and topOffset from half of EditValueUtils.THUMB_TRACK_MARGIN. Those look like fixed constants. The thumbnail track is probably sized from values EditValueUtils computes at runtime, so on some screens the centerline and the add bitmap drift off the strip. I want the view to read the same values the track itself uses: EditValueUtils.iconWidth for the track height and menuLineHeight / 2 for the vertical offset. Those fields are probably set up in other files that change along with this one, and I still need to check that they are initialized before this constructor runs. Otherwise trackHeight and topOffset would come out as zero.

The existing comment still describes the offset as half the track margin. It should be reworded so it no longer points at the old constant. Whether THUMB_TRACK_HEIGHT and THUMB_TRACK_MARGIN still have other users needs a look. The rest of the setup stays as it is: the paints, addBitmap and the lineHeight dimension. A check should confirm that the drawn line and the add icon line up vertically with the thumbnail strip at a few screen densities.